In the skeleton's ranged attack, the local that holds the extra aim height is named `horizontalOffset`. That name is misleading. The value is computed from the horizontal distance to the target, but it is added to the vertical component of the arrow's heading so the arrow makes up for drop. The name should say what the value does, for both arrow-firing branches and for the snowman's snowball throw. Behaviour must stay exactly the same.

In both shooting branches, the code takes the square root of dX² + dZ² and scales it by 0.2F. The result goes into a float called `horizontalOffset`, which is then added to `targetY` in the call to `arrow.setHeading`. So the value is derived from horizontal distance but acts purely as an upward offset to counter arrow drop. The existing comment already says this: it aims higher by a fifth of the horizontal distance, which is 1.6 blocks at 8 blocks. A reader who sees only the name would think the shot is nudged sideways. I'll rename the local to `dropOffset`, because it names the purpose rather than the input. I considered renaming it to something about distance instead, but that would still hide why it is added to Y.

This is a pure rename of a method-local variable. The arithmetic, the sound call, the speed of 0.7f, the zero spread and the order of `entityJoinedWorld` all stay as they are, and no signature or field changes. The snowman has the same pattern with its own `horizontalOffset` feeding `setHeadingPrecise`, so I'm renaming it there too for consistency. I'll leave its comments about join order and the 10-tick cooldown alone. There is no new behaviour to test. At most, an existing test of projectile headings should keep passing unchanged.